The activity's onCreate still casts the results of findViewById to WebView and AdView explicitly. These casts are redundant with the generic findViewById and add lint noise. The comment above setContentView also talks about casts failing. The goal is cleaner view lookups and a comment that describes the real failure.

In onCreate, webView and mAdView are assigned from findViewById with explicit (WebView) and (AdView) casts. The return type is probably inferred from the field types now, so the casts only add noise. I'll drop both. The fields are already declared with those types, so inference gives the same result, and nothing else in the method needs to change. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm.

The comment before setContentView warns that until the layout is set the lookups return null and "the casts below fail on first use." Casting null doesn't throw, though. What actually fails is calling getSettings() or loadAd() on a null view. Once the casts are gone, that wording is wrong anyway, so I'll say the calls on the views fail instead. Behavior stays the same. A quick check that the activity starts, JavaScript is enabled, and the banner request loads is enough.